PresentationViewModel and similar view models and holders take their dispatcher as unclear types: the field is a d50.v_2 and the constructor asks for a k50.c_2. That blocks passing an ordinary coroutine dispatcher, such as a test dispatcher. They should accept and store a standard kotlinx.coroutines CoroutineDispatcher.

Today PresentationViewModel keeps its dispatcher in scope3, declared as v_2, but its constructor takes a k50.c_2 and assigns it straight to that field. So c_2 is probably a subtype of v_2, and neither name says what the object is. The same split between field type and parameter type appears in GooglePayViewModel, SearchViewModel, StatementViewModel, DependencyHolder, RepositoryHolder, StatementRequestFactory, ClientHolder, FlowFactory and RecordObserver. That is why I change them together rather than widening only this constructor. In each one I type both the field and the parameter as kotlinx.coroutines.CoroutineDispatcher.

Widening only the parameter to v_2 would still leave an unclear type. Using the public dispatcher type states the intent and lets tests inject a dispatcher they control. Edge cases: I still need to check whether c_2 and v_2 really are CoroutineDispatcher subclasses, so existing construction sites keep compiling. I also need to check whether any use of scope3 relies on methods that only v_2 provides. Some files end up importing CoroutineDispatcher twice. Java accepts a repeated identical import, but I should tidy it. A test should build PresentationViewModel with a test dispatcher and confirm its work runs there.